In buildYuemaTemplate in PinyinTemplates, the local WMTemplate is named youquantemplate. That name looks carried over from some other template and has nothing to do with "yuema". The template builders in the other template classes are being moved to one neutral local name. This method should match so the builders read alike and are easier to copy. Its behaviour must not change.

Right now buildYuemaTemplate creates a WMTemplate under the name youquantemplate. It sets version 1, tag KTTAG_NO_JIECAO, build and last-used times, the name "yuema" and language 0. It attaches the item list and logs the JSON. The variable name doesn't describe what the method builds, and it's unclear why it was chosen. The other template classes have the same problem: StoryTemplates, FoodTemplates and FestivalTemplates reuse loveDayTemplate in builders that have nothing to do with Valentine's Day. A plain "template" fits every builder, so copying one as a starting point stops carrying a misleading name along.

The rename stays inside the method, so only its declaration and every use need updating. Nothing outside the method sees the name. The JSON is built from the object's properties, not the variable name, so the logged output stays the same. No new test is needed. The class should still compile, and the logged JSON for "yuema" should match what it was before.